In the Kuka apply/buy record list, an order whose payment deadline has already passed still has its "离到期还剩" countdown started with a negative remaining time. Such expired records should show a countdown that stays stopped at zero, not one fed a negative duration.

In the branch that shows cdv_time, the remaining time is computed as endPayTime minus System.currentTimeMillis(). The existing comment says the value goes negative once the deadline passes, and that negative value still goes straight into cdv_time.start. How the countdown view handles a negative duration still needs a look, but it is not something the adapter should rely on. Whatever it does, the record should read as expired at zero.

The fix is a guard in the adapter. When lastTime is greater than zero, the countdown starts as it does now. Otherwise it calls cdv_time.stop() and allShowZero(). Stopping matters because adapter rows are recycled, and a timer started for an earlier item bound to the same view could keep running. lastTime of exactly zero takes the zero path. The comment has to be updated to match the new behaviour. A test should bind a record with endPayTime in the past and check that the view is stopped and shows zero. It should also check that a future endPayTime still starts the countdown.